On the rebate list, a logout that happens while a page is loading can be lost. If the load's response does not call for a login, the presenter goes back to treating the user as logged in, and the screen then acts as if the session were still active. The logged-out state should hold for as long as the session is actually logged out.

Right now `loadPage` in `RebatePresenter` sets `this.loggedOut` straight from `response.isNeedLogin()` after every `RebateRequest2` call. A logout broadcast can probably set `loggedOut` to true while a request is in flight. When that request returns with no need for login, the assignment overwrites the flag with false, and the logout is forgotten. The existing comment even says so.

I don't want to stop overwriting the flag, because a real re-login should still clear it. So I'll derive the flag from both sources: the response says login is needed, or `UserSession.isLoggedIn()` reports false. That keeps the flag true while the session is logged out, and lets it clear once the user is back in. I also need to update the comment to match. A test should cover this case: a page load that succeeds without needing login, while the session is logged out, must leave `loggedOut` true. The same load with a logged-in session must leave it false.